The form relation model, its service and DAO, the callback DTO, and the trace log helpers have moved out of the Dahua-specific package into a shared esb.form package, so other integrations can reuse them. Code in the Dahua callback layer still imports them from the old location and no longer compiles. It needs to point at the shared classes.

This file handles the third-party form callback. It imports EsbFormRelationDO, EsbFormRelationService, ThirdFormCallBackDto, LogLocEnum, LogSpecEnum and FormLogUtils from com.drararix.pti.dahuaproperty.esb.form.* subpackages. Those types now live under com.drararix.pti.esb.form.*, with the same subpackage layout (dal.model, dal.service, dto, trace.cons, trace.utils). So I only need to swap the import prefixes. FormAduitService and ThirdFormCallBackApi stay in the Dahua callback package, so those imports stay as they are.

I could leave thin copies in the old package to keep things compiling. But two classes under the same simple name would invite mixed usage and duplicate Spring beans. Repointing the imports is cleaner. The sibling callback API, its implementation and FormAutoConfiguration need the same repointing. Because the shared module may register its own handler and consumer, the configuration also gives the Dahua beans distinct names so they don't clash. No behavior change is intended here, so the test is simply that the module compiles and the callback context still wires up.